Several callback overrides across the Android app use meaningless parameter names such as `s`, `arg0`, `arg1` and `key_`. This makes listener code harder to read and review. The parameters should carry descriptive names that match what each value represents, with no change in behavior.

In the profile screen, the anonymous ImageLoadingListener attached to the avatar load names its URI parameter `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Other adapters and activities have the same problem: `arg0`/`arg1` in click, long-click and pager callbacks, `key_` in an LruCache sizeOf, and `ID` in onItemClick. None of these bodies depend on the name beyond a local use. The only body that needs an edit is the GalleryImagesActivity click handler, which passes its parameter to showAsDropDown, so that reference must follow the rename to `v`. I am using the names the listener interfaces conventionally use, such as `imageUri`, `v`, `container`, `state` and `loader`, rather than inventing new ones.

Java parameter names don't affect override matching, so this is purely cosmetic. The build compiling is the real check. I still need to search the remaining files for leftover `arg`-style names. No test changes are needed. Existing behavior, such as the progress bar toggling and updateAvatarViews on load completion, stays the same.